When the settings screen checks whether the app's stored Google Calendar still exists for the same account, it never actually asks the server. So a calendar that has been deleted looks like it exists, and no new one is made. The check should really query the calendar, and if it is gone, fall through to creating a new one.

In appCalendarResult, when appCalendarAccountName matches accountName and appCalendarId is set, the code assigns calendarService.calendars().get(appCalendarId) to existingCalendar. That is only the request object. It is never executed, so it is always non-null. The "calendar already exists" branch therefore always runs, even if the user has deleted the calendar. The log line also prints the request instead of a calendar.

I'll call execute() so that existingCalendar holds the real Calendar. A missing calendar comes back from the API as a GoogleJsonResponseException with status 404, so I catch that type and map only statusCode 404 to null. The existing null check then leads to making a new calendar. Any other status, such as a 403 or a server error, is rethrown. I don't want a passing failure to silently create a duplicate calendar. Other exceptions, such as UserRecoverableAuthIOException, still propagate as they do now, and the code that handles them probably needs no change. Tests should cover three cases: a 404 leads to creation, a found calendar is reused, and a non-404 error propagates.